Enterprise authentication (type "001") and live-face comparison (type "004") do not check the service's reply signature correctly. The outcome they report does not follow from whether the reply's signature matches the configured `AUTH_FIRM_PWDKEY`. A reply that does not match that key should be refused, not passed on as success. The face path should then report "活体头像签名失败", and the enterprise path should return code 80001.

Both `authen` branches build `resMap` from the service's reply and compute `retSing` with `SignatureUtil.signatureMD5(resMap, BaseDataUtil.AUTH_FIRM_PWDKEY)`. The gate then compares `map.get("sign")`, which is our own request's signature, against that value, and proceeds when they are *not* equal. So the reply is never compared with the sign it carries. Mismatching keys therefore pass, and a correct reply only passes because the two request and reply signatures happen to differ. I'll gate on `retSing.equals(resMap.get("sign"))` in both places. Putting `retSing` first matters because a reply without a `sign` entry then simply fails the check and does not throw. The failure handling should be the existing else paths, which probably set 80001 for the enterprise path and "活体头像签名失败" for the face path; that still needs a look.

While in the reply parsing, `jsonMap.get(key).toString()` throws on a null field. Switching to `jsonMap.getString(key)` should let such entries through, probably as null. The tests should temporarily swap `AUTH_FIRM_PWDKEY` to a wrong value and restore it in `finally` so later tests are unaffected. With the wrong key, the enterprise call with otherwise valid data must return 80001. The face call that succeeds with the right key must fail with "活体头像签名失败".